The message screen code carries some needless clutter. A redundant cast sits on a list indent assignment, and the system-message selection path calls a getter and throws the result away. Two other spots hold values in locals that are used only once. None of this changes behaviour, but it makes the file harder to read. I want it tidied so the message-handling logic is easier to follow, with behaviour left exactly as it is.

In both places where a ListMenu is built for the my-messages and system-messages menus, indent is assigned (byte) 5. A constant 5 fits in a byte, so if the field is a byte the compiler narrows it implicitly and the cast adds nothing. I should still check the field's declared type to be sure dropping the cast compiles. In the selection handler for a TextAreaItem, sysMsgMenu.getCurrent() is called and its result is discarded. The code right after it reads sysMsgMenu.selectedIndex directly. I need to look at getCurrent to confirm it only returns a value and does not update selection or any other state as a side effect. If it does, the call must stay.

removeReadMessage stores the looked-up index in a local only to pass it on once. The loop that removes a message from myMessages also keeps the element's msgId in a local named string. Inlining both keeps the same order of evaluation and the same null and cast behaviour. A missing msgId key still fails the same way, and the loop still stops at the first match. I'm inlining rather than renaming the locals because each value is used exactly once. Since nothing observable should change, existing tests of selecting system messages and removing read or own messages should pass unchanged. A check that selection still picks the message at selectedIndex is worth keeping.